The news tab's feed goes wrong when its view is destroyed and rebuilt, as happens when the tab is detached and attached again. The articles observer is tied to the fragment rather than to its view, so it outlives the view, and the rebuilt list may not show the same feed. Separately, `AppUtils.Helpers.isNetworkAvailable` crashes when given no activity. After a reattach the tab should show the same articles, and with no activity the check should simply report offline.

In `GoogleNewsFragment`, the articles LiveData is observed with the fragment itself as lifecycle owner. When the view is torn down on detach, that observer stays registered. Each new view adds another observer, and each one dereferences `view!!`. The handler also sorts the delivered list in place and passes that same list to `setArticles`, so the ad placeholders inserted later go into the LiveData's own value. When the value is delivered again to a rebuilt view, the fragment gets a list that already holds ads and gets more added on top. I'll observe with `viewLifecycleOwner`, so observers go away with the view, and hand `setArticles` a copy (`ArrayList(articles)`) so the delivered list stays free of placeholders. Only observing with `viewLifecycleOwner` would fix the leak but not the contaminated redelivery, so both changes are needed.

In the existing feed test, after the feed is set to fail, I'll detach the page and assert that the articles LiveData has no observers. Then I'll reattach it, wait for the new RecyclerView to get children, pull to refresh, and check it still shows "Two", "One", with the toast count at 2.

`isNetworkAvailable` casts the possibly-null result of `getSystemService` to a non-null `ConnectivityManager`. With a null activity, the cast throws. Making the cast nullable and using a safe call makes it return false instead. The offline test should pin this by asserting `isNetworkAvailable(null)` is false.